The note field on cart rows misbehaves as rows are recycled. Typing a note into one item can update other items' notes, and the same edit can be handled more than once, because old listeners remain attached after the row shows a different product. Separately, when a row's preferences collapse, the accessibility description is supposed to read hyphens in the product description as the word "hyphen", but the raw description is announced unchanged. Notes should stay with their own item, and screen-reader output should be correct.

In ProductCartViewHolder.bind, a fresh anonymous TextWatcher is added to binding.etNote on every call, and nothing is ever removed. Because RecyclerView reuses holders, one EditText builds up a watcher for every product it has displayed. Each text change then fires all of them, and the older ones still hold the products and position they captured, so edits can land on stale items. I'll keep the current watcher in a nullable field, noteWatcher, remove it at the top of that section before attaching the new one, and store the new one with `.also`. I'm choosing this over wrapping the watcher in a doOnTextChanged extension because the code already uses TextWatcher directly, and this is the smallest change that guarantees exactly one listener per bind. I should also check whether setting the note text later in bind triggers the new watcher and writes it straight back. That behavior is not new, but now it happens once instead of N times.

The accessibility issue comes from operator precedence. `binding.description.text ?: "".replace("-", "hyphen")` applies replace only to the empty-string fallback, so a non-null description is passed through with its hyphens untouched. Grouping the elvis expression, calling toString(), and then replace fixes it. Both collapse paths have the identical expression, so both need the change.

Tests should check two things. First, after binding a holder to two different products in sequence, typing in the note updates only the second product's note and does so once. Second, a description containing "-" produces a collapsed content description with "hyphen" in its place.